The fare enquiry result screen has two readability problems. Its screen-view tracking keeps a fully qualified local variable named `com` that shadows the package prefix. Its train search request passes a bare `0` as the HTTP method. The code should state its intent plainly, with the same behaviour, so future maintainers do not misread what is being tracked or requested.

In `Rail_FareEnquiryResultActivity`, the setup code declares a local of type `com.torlavik...mitAds.AppController` named `com`, assigns `AppController.getInstance()` to it, and calls `trackScreenView(getClass().getSimpleName())`. The long type name is redundant because `AppController` is already imported. The variable name `com` collides visually with the package root, which makes later fully qualified references confusing. Calling `trackScreenView` directly on `AppController.getInstance()` drops the local and keeps the same screen name. In `doInBackground`, the `StringRequest` gets `0` as its method. In Volley that constant is GET, so using `Request.Method.GET` instead changes nothing on the wire.

This needs a new import of `com.android.volley.Request`. I should check that no other class named `Request` is imported in this file. The URL building from shared preferences and the listeners stay as they are. A test would only need to confirm that the search still goes out as GET with the same query string, and that one screen view is still recorded under the activity's simple name.